Several kiosk flows in the activity misbehave. After an NFC sync that should print, the confirm screen always returns to Search, even when the sync was opened from somewhere else. Last names lose text when the first name appears again inside them, as with "Ann Annette". A registration error that arrives after leaving the registration screen is ignored, which leaves the kiosk stuck. Reloading lists duplicates entries. Serial printing and the printed-badge polling can leak resources or race. The kiosk should recover cleanly from all of these.

I start with the NFC sync path. When the sync fragment is loaded, I already know `fromType`. But the `onNfcListener` branch for `nfcShouldPrint` always calls `loadFragment(Screen.ConfirmData, Screen.Search)`, so back navigation from the confirm screen goes to Search no matter where the user came from. I'll keep the origin in a field when the SyncNfc case runs, default it to `Screen.Search` so behaviour is unchanged if it was never set, and pass it on. The non-printing branch still goes to ModeSelector and stays as it is.

Next is the name split. `name.replace(firstName, "")` removes every occurrence of the first word, not only the leading one. So "Ann Annette" becomes "ette" instead of "Annette". Since `firstName` comes from `split(" ")[0]`, it is exactly the prefix of `name`. Taking `substring(firstName.length())` and trimming gives what the comment above promises, including an empty last name for a single word. A leading space is an edge case worth checking: split then yields an empty first token, the substring is the whole string, and trim handles it.

Registration error handling has two gaps. The response parsing block only catches `IOException`. A `RuntimeException` from reading the JSON, which is probably a cast or missing-field case, escapes and skips the toast and `doOperateAfterJob()`. I'll catch both and let them fall through to the shared failure path. Separately, `onPersonRegistrationError` returns early unless the registration fragment is showing. If the user navigates while a request is in flight, the error is swallowed and the kiosk never runs its after-job cleanup. I'll also act when `registrationInProcess` is set, and clear that flag once it is handled, so later shared error events from other features are still ignored on other screens. In another error handler the toast and `doOperateAfterJob()` run without closing the progress dialog, so I'll dismiss it first.

On threading, `onPrintedListLoaded` runs on an ASYNC subscriber thread and rebuilds `printedIDs`, while `printBadge` reads it to enforce `printCap`. Making both methods synchronized on the activity is the smallest fix that stops a half-built map from being read. A concurrent map alone would not make the null check and the fill atomic. The repeating `printedRunnable` on `printedHandler` also needs to be removed in `onDestroy`, otherwise it keeps firing against a dead activity.

`onLoadLists` appends names and IDs in pairs but never resets them, so every reload duplicates the lists. Clearing both at the top, before the null check, keeps them paired and empty on a failed response. Serial printing opens an iterator over the person DAO. If a new run starts, or the previous one finishes, that iterator is left open. I'll close it quietly and null it before opening a new one and when the run ends.

Tests should cover these cases. "Ann Annette" and "Mary Ann Lee" should split correctly. After syncing from a screen other than Search with printing enabled, back from the confirm screen should return to that screen. A registration error after navigating away should still toast and reset state, and a second error should be ignored. Loading lists twice should not duplicate entries. A malformed registration response should dismiss the dialog rather than crash.